The radiolysis chamber cannot be piped at the moment. Its input tank can only be filled, and its two output tanks only emptied, from inside the code: a pipe connected to the machine gets no fluid handler at all. The orbital station port has the same gap, so its hydrazine tank has to be topped up by hand. Pipes should be able to feed the chamber's input at its four ports, limited to the fluid its identifier is set to, and to draw off its outputs. The station port should take hydrazine on any side. Without this, neither machine can be automated.

Right now the radiolysis chamber keeps three tanks. Index 0 is the input and 1 and 2 are the two products, and `tank(index)` hands them out, returning null for an out-of-range index. The chamber already decides where its ports are: `allowsAutomationPort` checks whether a position is one of `getPowerConnectorPositions(level)`. What it lacks is any fluid handler for a pipe to query. The dispatcher that resolves dummy cells to their core handles the annihilator, the precision assembler and other machines, but has no case for radiolysis. So a pipe next to a port finds nothing. The orbital station port is in the same position: it has `hydrazineTank()` but registers no capability.

For the chamber I want a handler keyed on the accessor position. It follows the shape the precision assembler uses through the dummy dispatcher, and it returns null anywhere other than a port. The handler lists all three tanks so a pipe can inspect them. `isFluidValid` only ever accepts tank 0, and only when that tank itself accepts the stack. I'm counting on the input tank's own validity check to hold the identifier-selected type; that assumption is worth confirming. Fill goes only to tank 0. Drain tries tank 1 first and falls back to tank 2 only if tank 1 gave nothing, so the first output takes priority and one call never mixes the two fluids. A plain pass-through to the tanks would miss `setChanged`, so a fill or drain that actually moves fluid in execute mode must mark the block entity dirty. A simulated call must not. An empty drain should not mark anything either.

Some edge cases. A drain by FluidStack for a fluid that matches only tank 2 falls through correctly, because tank 1's drain returns empty on a mismatch. A fill with the wrong fluid returns 0 without touching the tank. The side argument is ignored, and the position alone decides access.

Other pieces have to change too. The dummy dispatcher in the fluid handler registration needs a radiolysis branch that forwards the accessor position. The station port gets its own registration and a single-tank handler that fills from every side, never drains, and marks itself changed on a real fill. The package documentation should describe both machines.

The tests should use the capability the way a pipe does and stop writing to the tanks directly. At the chamber's east port, a fill of water should return 0 and a fill of oil should return 1000 once the identifier is set to oil, and the existing cracking assertions should keep working on that input. For the station port, looking up the block capability with a null side and filling 16000 hydrazine should succeed in full, and the docked rocket should then move from needing fuel to landed.